Data-only push messages, which carry a type and deep link but no notification payload, are silently dropped. They should be handled with an empty title and body instead. Tapping an older notification can open the wrong deep link, or nothing, once a newer one has arrived. Each notification should keep its own target. Notifications also don't play the default notification sound. Finally, if posting a notification fails, the device can be left holding a wake lock. Users miss pushes and batteries suffer.

Right now `PerformAction` calls `notification.getTitle()` without checking whether `getNotification()` returned null. For a data-only message that throws, the outer catch swallows it, and neither the dialog nor the notification ever appears. The method comment even documents this as intended. I want both `title` and `body` to fall back to the empty string when `notification` itself is null, matching how null fields are already treated, and I will update the comment to say so. The `type` and `deepLink` lookups read from `getData()` and are unaffected.

In the notification branch, the wake lock is acquired, `showNotification` runs, and then the lock is released. If `showNotification` throws, the release is skipped and the catch absorbs the error, so the lock stays held. Wrapping the call in try/finally keeps the existing null check on `newWakeLock` and guarantees the release.

In `showNotification`, every `PendingIntent.getActivity` call uses request code 0 with the same intent target and `FLAG_ONE_SHOT`. Android treats these as the same PendingIntent, so notifications interfere: a later one's extras or the one-shot consumption affects earlier ones. A distinct request code per notification fixes this. A random int is simpler than keeping a counter across process restarts, and a collision is possible but very unlikely. I still need to confirm that `java.util.Random` is imported in the file.

The sound currently uses `RingtoneManager.getDefaultUri(7)`. Type 7 is not the notification type, and I believe it probably does not resolve to a usable default. Type 2 is the notification sound. The `muteSound` path stays as it is.

Tests should cover four things:
- A data-only message with a non-home, non-alert type reaches `showNotification` with empty strings.
- The wake lock is released when `showNotification` throws.
- Two successive notifications keep distinct deep links on tap.
- The notification sound is the default notification sound.